Our screen delegates each talk to the base fragment classes through their own names for the same hooks. The content container, the layout resource getter, the setup entry point and the status-bar/activity setup call all differ from one delegate to the next. The delegates should all use one consistent set of base-class hooks, so each screen is wired the same way and stays easy to maintain.

MonthUserListDelegate extends BaseTitleFragment. Today it overrides onCreate() to do its view setup and getLayoutRes() to return month_worker_list_activity. It calls setStatusBarDarkFont(getContext()) after setting a transparent status bar color. Its lazy binding reflectively calls the static bind(View) on the first child of mContentView. Other delegates use different names for the same ideas, such as layoutId, setupView, setStatusBar, container and contentLayout. I'm moving all of them to one vocabulary: getLayoutId(), initView(), setupActivity(context) and contentContainer. The base classes still need a check to confirm they expose exactly these members.

In this file the ordering has to stay the same. super.initView() must run before the background is set, because that is what inflates the content, and the binding still binds to the first child of the container. The doc comment says the layout must hold the MonthWorkerListActivityBinding views, so if the first child of contentContainer differs from that of mContentView, the cast fails. A test should open this screen and check that the binding resolves, the transparent status bar and my_main_bg background are applied, and the list is populated.